When the chat enters off hours, the host app is supposed to be told once through `onOffHoursChanged(true)`, but that notification does not arrive. This class also still refers to the old logger, preferences, config, chat-manager and dialog-type locations, which the rest of the module is moving away from. It should follow the same layout as the other classes and read its TTR timing values the same way they read config. The goal is that host apps reliably learn when off hours begin, so they can update their UI, and that this class builds against the new layout.

In `handleOffHours`, when `delayTillWhen` is positive and not yet past, the code works out whether the delay changed, stores `delayTillWhen` into `tillWhenOffHours`, saves it to preferences and broadcasts it. Only then does it call `isInOffHours()` to decide whether to tell the host callback. Because that check runs after the field has been updated, it probably always sees the new off-hours value. `!isInOffHours()` then comes out false and the transition into off hours is never reported. The cause is the ordering. I will record `wasInOffHours` from `isInOffHours()` before overwriting `tillWhenOffHours` and test that saved value. I keep the persist and broadcast steps where they are, and `isDelayChanged` keeps its own before-and-after comparison.

I could instead move the callback above the assignment. That would interleave the host notification with the state change, though, and a listener reading state back might see the stale deadline. Capturing a boolean first keeps the existing order of side effects and makes clear that the check is about the prior state. I still need to confirm what `isInOffHours()` reads. If it also depends on `inActiveHours` or on the current time, the snapshot still has to be taken before the field write, which the plan already does.

The remaining edits move this class onto the new layout. Imports now come from `logging.Logger`, `app.prefs.AppPreferences`, `chat.ChatManager`, `config.ConfigReader` and `model.DialogType`. The TTR delays are read with `ConfigReader.getInteger(R.integer.ttrFirstTimeDelaySeconds)` and `R.integer.ttrShowFrequencyInSeconds`, still multiplied by 1000 because the values are in seconds. This matches how other classes now use `R.bool` with `ConfigReader.getBoolean`. `isPostSurvey` now reaches the active dialog through the controller's `dialogs` rather than `chatSession`. I should check that `dialogs` exists on the controller with `getActiveDialog()` returning something with `getDialogType()`.

A test should pin down three things. Entering off hours from a non-off-hours state fires `onOffHoursChanged(true)` exactly once. A second call while already in off hours, whether with the same or a moved deadline, does not fire it again, though it still broadcasts with the right `isDelayChanged`. The configured seconds should also come out as the expected milliseconds.